The collision/hit record class is named `y_2` and its fields `b`, `c`, `d`, `e`. That tells a reader nothing, even though it carries the shape hit, contact point, depth and movement through collision, boss actions and effects. Its name and fields should say what they hold, so this code can be read and maintained.

Right now `Boss.drawAction` overrides `AnimatedActor.drawAction(Car, y_2)`. The `y_2` type is the same record that `Shape.intersects`, `Body.intersects`, `World.hitCache` and `GameplayEffects.spawnEffect` use to pass along a hit. Its own doc comments say `b` is the shape, `c` the contact point, `d` the depth and `e` the movement, but the names themselves carry none of that. I am renaming the class to `HitResult` and the fields to `shape`, `point`, `depth` and `movement`. That matches the existing comments and needs no wrapper or separate type. Both constructors stay as they are, including the int-taking one that leaves the fields empty.

This is a rename across the project. Every import, field, constructor call and field access has to move together, or the build breaks. In Boss that means the import and the override signature. The override must keep matching the base class, so I change both in step. Other callers put unrelated objects in the record, such as `TaskDispatcher`'s builder and `EmojiFontHelper`'s depth cast. They just pick up the new names with no change in behaviour. A successful compile plus the existing collision and effect paths is the main check that nothing else moved.